The update dialog composable holds its spacing and sizing values in locals with meaningless numbered names: normalPadding1, normalPadding2, normalPadding3 and normalSize. Reading the padding calls, you cannot tell which value is the wide horizontal inset, which is the tight vertical gap, which is the half-gap between the two buttons, and which is the button height. That makes the layout hard to review or adjust safely. The names should say what each value is for. The dialog must render exactly as it does today, with no visual or behavioural change.

NewUpdateDialog declares a few dp locals up front. normalPadding is 10.dp. normalPadding1 is 15.dp and serves as the start and end inset for the title and body texts, and as the end padding of the app-name text. normalPadding2 is 8.dp, used for the vertical padding around the app name and as the bottom padding of the first body text. normalPadding3 is 5.dp and forms the inner edge between the "later" and "update" buttons. normalSize is 50.dp and sets the height of both AniStationButtons. The numeric suffixes carry no meaning, so every call site has to be checked against the declarations to understand the spacing.

I plan to rename each value by its role. 15.dp becomes largePadding, 8.dp becomes smallPadding, and 5.dp becomes halfPadding, since it is half of normalPadding and the two buttons' 5.dp inner paddings add up to a normal gap. normalSize is used only as a button height, so it becomes buttonHeight. normalPadding keeps its name because it is already the baseline the others are measured against. I considered moving these into a shared dimensions object or theme, which the code's shape hints at. I am not doing that because the values are local to this one dialog and the goal is readability, not reuse. A wider refactor could also change scope and risk.

This is a pure rename, so every value stays the same. The literal 20.dp bottom padding and the landscape startPadding of 110.dp are left as they are. The only risk is a missed reference, and the compiler would catch that as an unresolved name. All uses are within this function, so no other file depends on these locals. Alongside this, the same kind of cleanup goes into related UI files: a state variable renamed to targetAlpha, the DotsIndicator condition simplified, a stray tween call and unused suppressions removed, and a clearer R import.

Testing only needs to confirm nothing changed. A screenshot test of the dialog in portrait and landscape should match the current rendering, including both buttons at the same height with a combined 10.dp gap between them.